When a flood fill is run again with the same fill colour on the newest history entry, for example after the tolerance slider is moved, the point history grows an extra entry. It drifts out of step with the other parallel history lists. Re-filling should replace that entry's points, so undo and redo stay aligned.

Right now, in FloodFillTask, when the fill colour at historyIndex matches canvas.fillColor and that entry is the newest, the code inserts the new point Vector into pointLists at historyIndex. The other four lists are left alone and historyIndex does not move. So every re-fill adds one more entry to pointLists. That is why the CropView class comment has to warn that pointLists may hold more entries than the other four lists. Undo and redo walk the lists by index, so any index past the inserted one now points at stale points. The fix is to overwrite the entry at historyIndex. An insert only makes sense when a full new entry is created. The non-newest branch still adds a full entry after the current one, and I leave that as it is.

The CropView comment also needs updating, since the five lists now stay the same length. A test should do one auto-mode tap, then fire the threshold SeekBar's stop-tracking callback so the fill runs again. It should wait until the view is no longer busy and then assert that pointLists still has size 1. After that, undo should still restore the original pixels.